The grid settings page offers only the current home-screen grid ("4 x 6"), so users cannot pick a different size. It should list the available column-by-row grids, keep the current one selected, and let the user apply a pick so the home screen restarts with that grid.

Today the grid page's view is itself the list: one TextView holding the current grid, "4 x 6", which is also the selected option. Nothing else can be chosen and there is no way to apply. I will give the page a container of size options followed by a bar that holds the apply action. That means this test has to look inside the page's first child rather than the page view itself. The sizes run from 4 to 6 columns and 5 to 7 rows, and only grids with at least as many rows as columns appear. That gives 8 options, so 6 x 5 does not exist. The bar is the ninth child.

Options are labelled columns first. They are ordered by columns and then by rows, so "4 x 6" is at index 1, and it must stay the selected option when nothing has been changed. Applying shows the grid_settings_applied toast, finishes the picker and starts the home activity. The launcher then has to read the saved grid. In the desktop-settings test, picking 5 x 6 gives 5 columns and 6 rows, while the grid row's summary reads "6 x 5". Tests should pin down the option count, the label order, the default selection, and how an applied grid reaches the DeviceProfile.